The SDK singleton's way of exposing the authentication instance is being reworked, and the host tickets fetcher still reads it the old way. It needs to follow the singleton's accessor so the module builds, and device-key signing and device binding keep working.

HostTicketsFetcher reads TicketsSDKSingleton.tMAuthentication as a plain property in two places. The first read gates signing a device key, which only happens when the binding flag is on, the event has a deviceBindingId and the instance exists. The second read gets the instance used for binding. In both, a null instance is meaningful: no signature is attempted, and the fetcher falls through to the first tickets response. I am switching both reads to call getTMAuthentication(). It returns the same nullable instance, so those null paths and the existing checks stay as they are. I am not adding a compatibility property on the singleton, because that would leave two ways to reach the same instance.

The other call sites have to move at the same time. MFAIntentBuilder, ArchticsTicketsFetcher and TmxTicketBarcodePresenter switch to the accessor. The presenter also reads the bridge user through getCurrentUser(). The color call sites go the other way, from getClientColors() to the clientColors property. Any remaining callers probably still need a look. Tests should check three cases. With a null authentication, no signature is attempted and the first response is processed. With an instance present and binding enabled, signing runs. The binding path still uses the instance that the accessor returns.